On the speech reading screen, the play/pause word and icon do not follow the reading. When a poem finishes, the label should read 播放 again, and touching the icon should restart the reading and switch the label to 暂停 at once. Today the screen is not kept in step with the player.

When the screen attaches to SpeechPlayer.getInstance(), it calls player.setListener(playerListener). The playerListener field is a bare SpeechPlayer.Listener that this code never seems to fill in, so probably null is handed over and the screen hears nothing from the player. A single-slot setListener also means whoever registers last replaces everyone else. The screen already reacts to playback through its playbackListener, so I want the player to report to that one. I will register it with addPlaybackListener and drop the unused playerListener field instead of trying to wire it up. The branch that keeps content when the player isSpeaking or isRunning stays as it is.

Since listeners now accumulate, I need to check that the screen removes playbackListener when it is destroyed, so a dead activity is not held or called. The test should play 江雪 through SpeechPlayer.play and let the engine finish. It then checks that 播放 shows and isPlaying is false, clicks play_pause_icon, and expects 暂停.